The floating "select rooms" button panel can get stuck hidden. When the user scrolls so that the panel starts fading out and then quickly scrolls back before the fade finishes, the panel should come back. Instead, no fade-in happens, and once the fade-out completes the panel disappears and the button stops responding, even though the list position says it should be showing. Hiding during a fade-out that is already running also restarts the fade. The panel should always end up matching the latest show or hide request, however quickly the requests follow each other.

Right now `showButtonPanel` only starts a fade-in when `panelView` is not `VISIBLE`, and `hideButtonPanel` only starts a fade-out when it is not `GONE`. The `FadeAnimationListener` sets the panel `VISIBLE` at the start of a fade-in, but a fade-out sets it `GONE` and turns off clickability only in `onAnimationEnd`. So during the whole fade-out the panel still reads as `VISIBLE`. A show request in that window is ignored. Each further hide request passes the check and starts a new fade-out from the current alpha. When the original fade-out ends, it hides the panel no matter what was asked for since.

The visibility flag cannot tell "shown" apart from "being hidden", so I need to record which fade was requested most recently. I'll keep a `lastFade` field holding the listener of the latest fade. Show proceeds when the panel is not visible or when the latest fade is a fade-out. Hide proceeds only when the panel is not gone and the latest fade is not already a fade-out. Flipping visibility to `GONE` at the start of a fade-out would also make the checks work, but then the fade would not be seen. Cancelling the running animator depends on `AnimationHelper`, and I still need to check whether it cancels or tracks earlier animators on the view.

A stale fade-out can still reach `onAnimationEnd` after a newer fade-in has begun. So the end handler should only hide the panel and disable the click when `lastFade == this`. That check means the listener must read the controller's field, so it can no longer be a static nested class. I'll make it an inner class and update the comment in `onAnimationStart` to cover the new condition. After a fade-out finishes, `lastFade` still points to it. A later show sees a fade-out and fades in, which is correct. A later hide is skipped, which is harmless because the panel is already `GONE`.

A test should pin down a few sequences. Hide, then show before the fade-out ends: the panel must end up `VISIBLE` and clickable. Hide called twice in a row should start only one fade-out. A plain hide with no later show must still end `GONE` and not clickable. Show called while the panel is fully visible and idle must not start a new animation.